The cached bank master in the card SDK's database can be filled and cleared, but nothing reads it back. The AEPS screens need the cached banks of a master type, the banks whose AEPS support is on or off, and the NBINs (IINs) listed under a bank name. The bank-selection validator needs that last lookup to confirm the typed bank is a real one. Without these lookups, bank pickers and validation have no data from the cache. Each lookup should return a plain list, ordered by bank name where banks are returned, and an empty list when nothing matches.

The helper keeps every master type in a single `bank_master` table with a `type` column. It can delete a type's rows, and `insertAll` writes them, but it has no query methods. Callers now want to read the cache: the bank-selection validator looks up the NBINs for a bank name through `DatabaseHelper.getInstance(context)`, and the AEPS screens will probably want banks filtered by type and by AEPS status. I'll add those reads to the helper so no caller handles cursors itself.

Both bank queries only differ in their WHERE clause, so I'll share one private method. It takes the clause and its single argument, queries every column ordered by `name`, and builds a `BankItem` for each row. Columns are looked up with `getColumnIndexOrThrow`, not by position, so a column-name mismatch with `insertAll` fails loudly instead of scrambling fields. I still need to check that the column names I read (`ifsc`, `imps_status`, `default_ifsc_status`, `active`, `verify_status`, `default_ifsc_code`, `aeps_status`, `nbin`, `nbin_status`, `imps_nbin`) match what `insertAll` writes, and that the boolean columns hold 1/0. The argument order must also match the `BankItem` constructor.

The status lookup takes the string "TRUE" or "FALSE" as callers hold it. It compares that case-insensitively and maps it to "1" or "0", so any other string falls through to "0". That is worth noting for callers. The NBIN lookup selects only `nbin` and reads it as a string, since the validator compares strings. The name match is exact, so trimming stays with the caller, as the validator already does. Cursors close through try-with-resources.

A test should insert a few banks across two types with mixed AEPS flags. It should then check that the type query returns only that type, sorted by name. It should check that "true" and "TRUE" both give the AEPS-enabled rows. It should check that an unknown name yields an empty NBIN list.